The Robolectric test bases each carry their own copy of the same flow helpers: granting location, camera and notification permissions, signing in from the splash screen, following a started activity, reading the message dialog, and looking up backend records. The task tests and the plant/network tests already duplicate these, and a new support-screen suite needs them too. It would be a third copy. Any suite should be able to use these shared helpers from the common test base. Sign-in should also accept other credentials when a test needs a different user, with the seeded technician as the default.

Today `TaskAppTest` defines `grantDevicePermissions`, a no-argument `signIn` that logs in as technician / field@123, `started`, `messageShown`, `waitForMessage`, `latestDialog` and `record`. `PlantAppTest` has near-identical versions of most of these. Its `signIn` does not grant permissions itself, because its `@Before` grants them inline. Its message reader is named `message()`, not `messageShown()`. Both classes already extend `AppTest`, which holds `launch`, `follow`, `waitFor` and `context`. Nothing else builds on these helpers except through the subclasses. A new `SupportStepsTest` extends `AppTest` directly, so it can't reach any of them.

The fix is to move this group up into `AppTest` and delete the copies. I considered having the support test extend `TaskAppTest` instead. That would tie a support suite to the task screens' base and still leave the plant duplicates in place, so hoisting is cleaner. The hoisted `signIn` takes `username` and `password` with defaults of "technician" and "field@123". Existing no-argument calls keep working, and a test can still log in as someone else. I'll make it `open` so a suite can adjust the entry flow. It keeps calling `grantDevicePermissions` first, as the task version does.

There is one behavioural subtlety for the plant tests. Their old `signIn` did not grant permissions, but their `@Before` always did, so granting again inside the shared `signIn` only repeats a grant that is already in place. Granting twice should be harmless. The plant `@Before` can then just call `grantDevicePermissions()` and keep resetting the static `DialogHolder` fields. That reset matters, because a stale dialog from an earlier test could otherwise satisfy `messageShown`. Renaming `message()` to `messageShown()` breaks plant subclasses that call `message()`, so those call sites need updating. I still need to check which suites use it.

`AppTest` gains the imports these helpers need, including Manifest, Application, Dialog, EditText, DialogHolder, JsonObject, LoginActivity, MainScreenActivity and ShadowDialog. `TaskAppTest` and `PlantAppTest` drop the ones they no longer use. `TaskAppTest` keeps `task(id)` on top of the inherited `record`, along with `openTasks`, `taskRows` and `click`. `PlantAppTest` keeps its card, row and spinner helpers, which now call the inherited `started`. I should also check for any other subclass that defines its own `signIn()` or `started`. With `signIn` now `open`, a same-signature override would need `override`. A clash on `started`, which stays final, would fail to compile.

No new assertions are needed for the move itself. The existing task and plant suites should still pass unchanged apart from the `message()` rename. `SupportStepsTest` is what exercises the shared helpers from `AppTest` directly: sign-in, `started`, message waits, and `record` lookups against `StubServer` state.